The privacy policy screen's Compose code is hard to read. Its layout measure policies are typed as an opaque class, and the bottom bar's shadow is applied through a helper whose name says nothing about what it does. Other screens such as the pattern setup screen, the balloon components and the rotation demos have the same problem. I want this screen to use the readable Compose framework names for the measure policy type and the shadow modifier. The layout, the shadow parameters and the colours must behave exactly as they do now. The point is to let people maintain the screen without guessing what each call means.

Today the privacy policy layout builds three boxes: the weighted content box, the bottom bar and the padded button box. Each takes its measure policy from `q0.o_2.d(center, false)` and stores it in a local typed as `I1.X_2`. The bar's modifier wraps `barWidthModifier` in `n1.g_2.g(...)` with the rectangle shape and a `w1.d_2(12, shadowColor, 0.0F, 0L, 0.0F, 60)` shadow description. It then layers the dark-scheme background on top through `y_2.f`. The comment already says the bar gets a shadow of 12 under the background. So `n1.g_2.g` probably is the drop-shadow modifier and `I1.X_2` the layout `MeasurePolicy`. The names alone don't tell a reader that, and the cause is nothing more than that.

I'm keeping this to renaming the types and calls and leaving the behaviour alone. The locals become `MeasurePolicy`. The shadow call becomes `ShadowKt.dropShadow` with the same arguments in the same order, and I add the `androidx.compose.ui.draw.ShadowKt` import. The setup screen already makes the same two substitutions, so both sites stay consistent. I'm not touching `q0.o_2.d`, `y_2.f` or `w1.d_2` here. Renaming every unclear symbol at once would widen the change and make it harder to check. I still need to confirm `MeasurePolicy` resolves in this file, either from an import already present or from one I add. I also need to confirm the stored type stays compatible with what `q0.o_2.d` returns and with whatever consumes these locals afterwards.

The main risk is that a name swap quietly changes the meaning. If `dropShadow` differs from `n1.g_2.g` in parameter order or in how it reads the shadow description, the 12 radius or the colour could land wrong. I should check the signature before swapping. A test should pin down that the bottom bar still draws a shadow of 12 in `highContrastScheme.shadow` beneath the `darkScheme.background` fill, with the rectangle shape. It should also check that the content box still takes the space left over above the bar.